The listener that cleans up a user's document after it is read is hard to follow and maintain. It works against an unclear document type and calls like `snapshot.a()`, `snapshot.d()` and `document.i(key, LongValues.VALUE)`, so nobody can tell from the code what happens to fields that hold an empty map. It also imports `StringDecoder` from the `strings` package, while other files in the app now use `decoding.StringDecoder`.

The wanted outcome: the listener reads as ordinary Firestore code, and every top-level field holding an empty map is plainly removed from the document. The per-key success and failure reporting must keep working.

Today `DocumentSyncListener` keeps a document handle of an unclear type, `a_2`. When the read task succeeds, it checks `snapshot.a()`, takes the data map from `snapshot.d()`, and for each top-level field holding an empty map calls `document.i(key, LongValues.VALUE)`. It attaches a `KeyUpdateSuccessListener` and a `KeyUpdateFailureListener` tagged with the key. If the document is missing, it only logs a line that carries the user id. Nothing in those names says what the write does. The loop comment only says "reset", while the intent is that these empty-map fields go away.

I will type the field, the constructor parameter and the local as Firestore's `DocumentReference`. I will use `exists()` and `getData()` on the snapshot, and issue `document.update(key, FieldValue.delete())` so the removal is explicit. I considered writing a placeholder value, which is what the current `LongValues.VALUE` call hints at. But that would leave a field behind and not say what it means. Deleting matches the stated intent. Both `getData()` and the whole loop sit behind `exists()`, so a missing document never reaches them.

The writes are still fired without waiting, so several may finish in any order. A document deleted between the read and the update would fail that key's update, and the keyed failure listener already reports it. The `StringDecoder` import moves to the `decoding` package. The `values.LongValues` import goes away, and whether anything else still uses it needs a look. Every caller that builds `DocumentSyncListener` must now pass a `DocumentReference`.

A test should use a document with one empty-map field and one non-empty field. It should check that only the empty-map field is removed and that the success listener fires with that key. It should also check that a missing document causes no writes, and that a failed update reaches the failure listener with the right key.